The data-binding implementation classes for the horoscope list item and its sibling screens use parameter names that do not match each other. The root view is called `view`, the `setVariable` value is `obj`, and in some classes the bindings array is `objArr` or arguments are `i`/`i2`. This makes them hard to read and to compare side by side. The parameters should have consistent, descriptive names across all these binding classes, with no change in behaviour.

In HoroscopeListItemBindingImpl, the public constructor takes the root as `view`. It passes `view` into `mapBindings` with 4 slots and then into the private constructor. There, the same `view` goes to `super` and to `setRootTag`. The `onFieldChange` and `setVariable` overrides name their value argument `obj`. Nothing here is wrong at runtime. The trouble is readability: `view` hides that this is the layout root, not just any child view, and `obj` says nothing about what is passed in. The sibling classes are mixed. GcPostDialogShadowBindingImpl still uses `objArr` and `i`/`i2`, and its static block comment mentions "objArr casts". So I'm settling on one vocabulary everywhere: `root`, `bindings`, `localFieldId`/`object`/`fieldId`, and `variableId`/`variable`.

This is purely a rename. I considered only fixing the worst offenders, but a partial rename leaves the classes inconsistent, which is what I'm trying to fix. So every Impl gets the same signatures, including HoroscopeName, HoroscopeItemList, HoroscopeShare, GcPostDialogShadow and probably others. The slot casts stay exactly as they are: slot 3 goes to tvItemSpan and slot 2 to tvItemTitle. So do the dirty-flag handling, `setRootTag` and `invalidateAll`. Any comment that names an old parameter, such as "objArr casts", must be updated too. Existing tests should pass unchanged. The useful check is that each class still compiles and that the bound fields still resolve to the same slots after inflation.